Files without an extension break the vault album screen. Any file whose name has no dot fails when it is deleted or unhidden, and hiding one from the device gallery also fails. Such files should be hidden, unhidden and deleted like any other, with the whole name used as the title. Several other album actions are also wrong. Share sends every file in the album rather than only the selected ones. The unhide confirmation toast does not appear reliably. The result for request 777 with ID_COMPLETE_2 is not passed back to the caller as it should be.

Every place in this activity that needs a file's title takes the name after the last slash and cuts it at the last dot with substring(0, n.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. This happens in both delete branches of onActivityResult, in the unhide loop and in the single-item delete path. The existing comments already admit it: "A name with no dot makes the substring call throw". In the unhide loop, the catch(Exception) silently skips such an item, so the file stays hidden and nothing tells the user.

I want one rule everywhere. If there is a dot at an index greater than zero, cut there. Otherwise keep the whole name. Using > 0 rather than >= 0 means a name like ".nomedia" is also kept whole instead of becoming an empty title. That matters because the title is the key for database.getEntry and deleteEntry, and an empty key could match the wrong row. The same expression goes into GalleryActivity, DeleteFileConfirmListener and FullScreenViewActivity. A title written at hide time must equal the title looked up at unhide or delete time, so every site has to agree. I considered a shared helper, but a one-line inline ternary keeps each site readable and matches how the code is written now.

One thing still needs a look. strFileExt is taken from the last dot in the full path, not the name. For a name without a dot, that can pick up part of a directory name. I should check how the unhide path uses strFileExt when it rebuilds the destination, so a dotless file comes back under its own name. In GalleryActivity, the name used for the existence check and for the move target should be the plain file name rather than out + "." + ext, for the same reason. The database row there should be written only after moveFile succeeds, so a failed move leaves no orphan row.

The unhide loop also calls Toast.makeText directly from what is probably a background task. If it is off the main thread, that call throws right after imagePaths.remove(position). The catch then swallows it, so the toast never shows even though the file was moved. Posting the toast through runOnUiThread fixes this and leaves the loop logic unchanged. Once dotless names no longer throw, I'll drop the note that the catch covers them.

Two more problems in this file. The check for requestCode 777 with ID_COMPLETE_2 sits inside the preceding block, so it only runs when that block's condition holds. That condition probably never matches 777, so setResult(ID_RESULT_COMPLETE) is never reached. Moving the check out to the same level as the other request checks lets it run on its own. Separately, the share action loops over imagePaths and sends the whole album. It should loop over selectedPositions and share imagePaths.get(position) through FileProvider as before.

For tests, the key case is an album holding "a.jpg" and a dotless "notes". Hide both from the device gallery and check that "notes" lands in the temp folder under that exact name and that the source is gone. Then select both in the album, unhide them, and confirm both files are back with their content. A share test should check that only selected files are in EXTRA_STREAM. The GalleryActivity lifecycle change, cancelling in onDestroy instead of onPause, deserves a test that pausing mid-load still finishes the folder list.